The background cache-refresh task reaches into the audio activity through an opaque numbered accessor, `Audio71444.access$3300`, to ask whether a track's key is really cached. It also uses a field named only `cacheService`. Neither name says what it does, so the cache-availability logic is hard to read and hard to change safely. The same kind of accessor calls appear across the activity's helper classes. The task should call the activity through readable names with the same behaviour, so that maintainers can follow how cached flags and playback states are kept in step.

Today `doInBackground` does nothing and returns false when the activity has no playlist or no cache service. Otherwise it reads two preference flags into `numItems` and `track`; despite those names, they hold the cache-enabled and auto-cache settings. It then walks the playlist. For each item already in the cache service, it clears the available flag if caching is off or the accessor says the key is not cached. It queues downloads for cacheable, non-local tracks in the QUEUED state when auto-cache is on. It sets PLAYING or STREAMING entries back to STOPPED when they are not the current item of the current playlist. For the current item it writes STREAMING, PLAYING or PAUSED from the audio service's state. A second loop repeats the availability check and sets `cache` to true when it changes something.

The trouble is readability, not behaviour. `access$3300` tells a reader nothing. The existing comment has to explain it as "returns false for the key", and the generic `cacheService` field does not say which cache it is. The sibling classes show the same pattern: `access$4400`, `access$5100`, `access$4800` and `access$3000` become names such as `clearTrackInfoItem`, `clearTrackInfoLoader`, `resetTrackInfoScroll` and `TimeFormatter.format`. This task should follow that direction.

I will call `activity.isTrackCached(trackId)` directly instead of going through the static accessor. I will also rename the field to `audioCacheService`, since the activity holds audio-specific services alongside it. I could keep the accessor and just add comments, but that leaves the indirection and the odd class name in every caller. Renaming the `numItems` and `track` locals is tempting too. I will leave them alone and keep the existing comment explaining them, so that this stays a pure rename with no change to control flow. All conditions stay identical. The check still negates the result under `!numItems || ...`, `setAvailable(..., false)` still runs only when `c.isAvailable()` is true, and the download call keeps its `false, false` arguments.

The rename cannot be done in this file alone. The activity must expose `isTrackCached` with the same meaning and visibility that the accessor had. The field rename must reach every other reader of `cacheService`. Those readers probably include the activity itself and other helper tasks, and they still need a look to be sure none are missed. The numbered accessors must go only once no remaining caller uses them. The other helpers are moving the same way in the same effort: `pendingLoadTask` becomes `trackInfoLoader`, and `seekTicker` becomes `positionRunnable`.

A test should pin down unchanged outcomes. With a null playlist or a null cache service, the task returns false and touches nothing. With caching disabled, every available cached item is marked unavailable. With caching enabled, only keys for which `isTrackCached` is false are marked unavailable. A QUEUED cacheable remote track is downloaded only when auto-cache is on. A playing entry that is not current is set to STOPPED. The current item reflects the streaming, playing or paused state of the audio service.